The callback class that dispatches on kind is built on a set of in-house view helpers: its own layout-direction lookup, insets wrapper, insets listener interface, dismiss validator and supplier interface. These duplicate what AndroidX core already provides, so the navigation drawer's insets handling and the swipe-dismiss accessibility action cannot be wired through the standard AndroidX hooks. I want the class to implement and use the standard AndroidX view, insets and accessibility types directly, with drawer behaviour unchanged. I also want the redundant casts and unused or overly specific imports and parameter types removed.

Today ResponseHandler implements Validator, Supplier and InsetsListener alongside n_2, Initializer, Resultor, Listener, Callback and Releasable. The swipe branch is a canDismiss(View) override that asks the SwipeDismissBehavior target whether the child can be swiped. It then decides right-to-left through DirectionHelper.getLayoutDirection compared against a bare 1. The insets branch is applyInsets(View, InsetsCompat). It fills the drawer's lazily created Rect, updates the presenter's topInset only when the top value changes, and pads the header's bottom. It dispatches to the content view through the wrapper ViewCompat, decides setWillNotDraw from the impl's type mask against InsetsTypes.STATUS_BARS or a null header, refreshes through ViewUtils, and returns impl.toCompat(). None of these types are AndroidX, so a view can only receive this handler through the project's own plumbing.

I am switching the interfaces to their AndroidX counterparts rather than adding adapters around the wrappers. An adapter layer would keep both vocabularies alive and leave every call site translating between them. Validator becomes AccessibilityViewCommand, so the method becomes perform(View, CommandArguments); the dismissal logic stays as it is and the arguments go unused. Supplier becomes javax.inject.Provider, which is already imported. InsetsListener becomes OnApplyWindowInsetsListener, so the method becomes onApplyWindowInsets with WindowInsetsCompat. The direction check uses androidx ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL. That names what the old bare 1 meant and lets its comment go.

In the insets method I read the system-window insets for left, top, right and bottom, and dispatch through ViewCompat.dispatchApplyWindowInsets. ViewCompat.postInvalidateOnAnimation on the drawer stands in for the refresh helper. I also reuse the local drawer variable instead of recasting target each time. There is no type-mask concept here, so the willNotDraw condition becomes the system-window insets being Insets.NONE, or the header being null. That is the closest meaningful test, but it is a behavioural shift I want a reviewer to check. Returning consumeSystemWindowInsets() means views dispatched after this one no longer see the system-window insets. The content view still gets the full insets, because its dispatch happens before the consume.

The remaining edits are smaller. writeTo takes Object instead of BidTypeHolder. StreamWriter.write probably accepts a general value, but I need to confirm that. toString no longer casts target to l_2, since string concatenation does not need it. The fully qualified CountDownLatch casts use the imported name. The null ValueHolder argument loses its Object cast. The policy durations drop their (long) casts, because int literals widen. The Map and Clock casts on builder.policies and builder.clock go too. That only compiles if those fields are already typed Map<Priority, PolicyConfig> and Clock, so I need to verify it in SchedulerBuilder.

Other places have to follow. Whatever registers this handler as an insets listener or a dismiss action has to use ViewCompat.setOnApplyWindowInsetsListener and the accessibility action APIs. Any consumer of the old Supplier interface needs to move to Provider. The viewsupport classes, Validator, Supplier, InsetsTypes and BidTypeHolder may become unused. Callers of each still need a look before anything is deleted.

A test should pin down the insets pass. The drawer's Rect holds the four system-window values. topInset updates only when the top changes. The header keeps its top padding and takes the bottom inset with zero sides. The content view receives the insets. willNotDraw is true for empty insets or a missing header. The returned insets are consumed. For perform, I want a check that the result follows canSwipeDismissView in both LTR and RTL layouts.